The archive list decides whether to show the share and cover buttons by comparing an archive's type to bare numbers (9 and 0). Nobody reading the adapter can tell what those numbers mean, and the logic breaks silently if the type codes ever move. The check should read in terms of the named archive types.

In getView, the share button is visible only when OperateManager.startTime is nonzero, archive.getType() is not 9, and no game has started. The cover button is visible only when the type equals 0. The comments beside these checks just repeat the numbers, so they add nothing. I want the checks to use the named type constants on ArchiveBean: NETWORK for 9 and NORMAL for 0. I'll confirm in ArchiveBean that those constants exist with exactly those values. If they didn't, I'd have to add them there, but nothing else in the project needs to change. I'm reusing the constants on the bean rather than adding private constants to the adapter, because that keeps a single source of truth for type codes.

The behaviour must stay exactly the same. Share still needs all three conditions, with startTime nonzero and no game started. Cover still shows only for the normal type, and every other type, network included, keeps it hidden. I'll update the comments to use the names too. A test should bind archives of each type and check the visibility of both buttons. That mostly guards against a constant's value drifting away from the old numbers.